The app's ad-closed callback sits inside Google's internal ads package under an unclear name, with one-letter fields. The splash screen also reaches the ad-then-navigate helper through a different import than other screens. The callback should live in the app's own package with readable names, and all screens should share one helper, so the ad flow is easier to follow.

Right now the splash coroutine finishes the splash and then calls `showAdThenNavigate` imported from `app.ads`. It passes `lb_2(splash, 1)`, and `lb_2` lives in `com.google.android.gms.internal.ads`. Other callers such as `AdManager`, `BrowserHelper` and `Languages` go through `MediaUriChecker.showAdThenNavigate` in `app.ui3`. `lb_2` stores the kind in `a` and the activity in `b`. `MediaUriChecker` casts `onAdClosed` to it and reads those fields. I want to move that class into the `adcallback` package, next to `AdClosedListener`, and call it `AdClosedAction`, with fields `kind` and `activity`. Every caller then has to switch over in the same pass, including the cast in `MediaUriChecker`. The splash also moves to the `MediaUriChecker` entry point so all screens share one path.

Behaviour must not change. Kind 0 counts screens and loads every `adShowInterval` calls, kind 1 opens `BrowserHelper.pendingUrl`, and any other kind moves from Languages to Home once. The splash keeps passing kind 1. Whether that is the kind it really intends probably still needs a look. A null listener, as Boarding passes, must still be accepted. Tests should pin down each kind's effect after the rename, and check that the splash hands a kind-1 listener to `MediaUriChecker`.